In the remote data sources for Q&A entries and articles, the field holding the ordered Firebase query is called mFirebaseDatabase, and the constructor parameter holding the FirebaseDatabase is called databaseReference. Both names mislead readers about what the objects are. They should be renamed to match their types, with no change in behaviour.

The constructor takes a FirebaseDatabase and names it databaseReference. It then builds a Query from getReference().child(childReference).orderByChild("order") and stores it in a field named mFirebaseDatabase. So the field holding a query is named after the database, and the parameter holding the database is named like a reference. Anyone reading keepSynced(true), addValueEventListener, or the cancellable that calls removeEventListener would assume they act on the whole database and not on one ordered child node. ArticlesRemoteDataSource has the same pattern, so I am renaming both classes together to keep them consistent.

This is a rename and nothing else. The field becomes mQuery and the parameter becomes firebaseDatabase. The query construction, the keepSynced call, and listener registration and removal stay exactly as they are. The field is private, so outside code should not be affected, though getInstance probably passes the parameter through and still needs a look. Existing tests that observe the emitted values and the listener removal on dispose should keep passing without changes.